The write helpers in TaskPrefs carry an unclear "2" suffix (putBoolean2, putInt2, putLong2), while their matching getters are plain getInt and getBoolean. Callers should be able to write preferences with putBoolean, putInt and putLong, so writes and reads pair up naturally.

TaskPrefs exposes putBoolean2, putInt2 and putLong2. Each opens an editor on the shared preferences and stores the value with apply(). The comment on putBoolean2 notes that apply updates memory at once and writes to disk in the background, so a read straight afterwards already sees the value. The suffix makes them look like variants of some other method, which is confusing. I want to rename them in place to putBoolean, putInt and putLong and keep the bodies exactly as they are, so behaviour does not change. I do not want to add new names as wrappers beside the old ones, because that would leave two ways to do the same write.

Every caller has to move to the new names. That includes recordMakeMoneyTipShown here, the setFirstComplete and saveUnGetBonusTimes helpers in TaskRewardController and LuckyBagController, and probably other places in the project, which I should find by searching for the old names. Keys and values stay the same, so the stored data stays compatible. The code should still compile, and a test could check that after recordMakeMoneyTipShown is called, getInt on "last_show_tip_times" returns the stored count plus one.